In SimpleDataDate, setPattern and setDateStr hold their "value differs" result in a local called isb, which tells a reader nothing. It should be renamed to say what it means, so the cache-clearing rule is readable at a glance. Behavior stays exactly the same.

Both setters compare the incoming string with the current field using TextUtils.equals, which treats null as equal to null. They store the negated result in a boolean named isb, assign the field, and clear temp only when that flag is true. The logic is right, but isb is opaque. The same cryptic pattern turns up nearby: TopicItem's setPubTime uses one, its media-length builder uses six, and Titles.setShowTopDivider takes a parameter called sd. So I'm cleaning up the names together.

I'll call the flag changed in both setters, matching what I use in TopicItem. I'm keeping the order of compare, then assign, then clear, because comparing after the assignment would lose the old value. Inlining the comparison would hide the fact that it must run before the field is overwritten. This is a pure rename, so existing tests should pass unchanged. A test worth pinning down: setting the same pattern or dateStr again, including null, keeps temp, and a different value drops it.